The text tool's shared settings use field names that do not match what they hold. `padding` holds the edge size, `height2` the edge colour, `width2` the fill colour, `bold` the shadow flag, `gravity` the alignment and `fontPath` the typed text. This misleads anyone editing the text tool. The fields should be renamed for what they hold, and behaviour must stay the same.

In the edge-size slider listener, a user drag writes the progress into `DrawUtils.textSettings.padding`. It then calls `textPreview.setTextOffset(padding, height2)`, so the preview gets the new size together with the current edge colour. The numbers are right, but the names hide this. `padding` is the outline size and `height2` is the outline colour, so I am renaming them to `outlineSize` and `outlineColor`. I am keeping the listener's logic as it is and changing only the names, because this is a rename. Nothing here needs a new preview method.

The same fields are read in several other places. The tab listener restores the preview and the slider from them, and DrawingController sets the edge colour and forces size 0 when the colour is -2. The text watcher writes `fontPath`, which becomes `text`, and the shadow toggle flips `bold`, which becomes `showShadow`. All of these sites and the settings class itself have to change at the same time. There is one odd spot in DrawingController: the font grid reads `fontPath` and uses it as a typeface key, even though it holds the typed text. After the rename this reads `text`, which makes the oddity obvious, and it probably needs its own look. A test should check that dragging the slider stores the progress in `outlineSize`, and that the preview receives that size with the current `outlineColor`.